Label snapshots can carry an optional point and optional rendered bounds, but I have no way to create a present optional for them. Only the absent one exists, so snapshots holding real values cannot be built or checked. I need to build such snapshots and have them compare, hash and print by the values they hold. The printed form should look like "Optional.of(...)", and an empty one should print as "Optional.absent()".

Today the base `Optional<T>` is an empty abstract class. Its only concrete form is `Absent`, a public final subclass with a hard-coded `hashCode` and a `toString` of "Optional.absent()". The project already has a present implementation in `xz.an`, and `OptionalValue` describes itself as an optional value compared by value. But `OptionalValue` does not extend `Optional`, so nothing present can be handed to a field typed `Optional`. Two absent singletons would also probably not equal each other. So I make `OptionalValue` extend `Optional<Object>`, and I point `Absent.INSTANCE` at `xz.a_2`'s single instance instead of keeping a separate subclass. Then absent equals absent everywhere, and equality, hashing and printing come from one implementation rather than two that could drift apart. A static factory on `Optional` delegates to `an.h` and casts to the caller's type. A null value throws NullPointerException rather than quietly producing an absent value.

The test sets `point` and `renderedBounds` on a builder taken from an existing snapshot. It checks that a rebuilt copy is equal and has the same hash, and that the snapshot differs from one without these values. It also pins the tail of `toString`, so present and absent fields print in the expected format and order.